The driver rating screen keeps its state outside its view model, and that view model still carries loading, saving, empty-list and filter flags that the screen does not use. The view model should hold what the rating screen needs: which answer is chosen, the chosen reason, whether submitting is allowed, and where the rating was opened from. That state should survive with the view model and be bindable from layouts.

`DriverOrderViewModel` holds `isLoading`, `isSaving`, `isShowEmpty`, `selectedIndex` and `startLoadByFilterSettings`. These look like leftovers from a list screen and do not describe the rating flow that `submitDriverExperience` serves. I am replacing them with state the screen actually has. `satisfiedSelected` and `unhappySelected` record the chosen answer, and an unhappy answer needs a reason before it can be sent. `submitEnabled` drives the button. `selectedAnswer` holds the checked reason's view id and uses -1 when no reason is checked. `fromOrderHistory` is reported with the rating event. I am also renaming the constructor properties to `orderRepository` and `analyticsTracker` so they read clearly. That means updating the `submitDriverExperience` extension and probably the injection setup that builds this view model. I still need to check whether any layout or class reads the removed flags.

The same cleanup moves activity-held state for `OrderDetailsActivity` into `OrderViewModel2` and `PriceViewModel`. In `PriceViewModel`, `totalPriceText` and `displayedId` become `@JvmField` `totalFee` and `orderIdText`, so their bindings and callers need updating. Tests should pin down that submit is allowed for a satisfied answer, and for an unhappy answer only once `selectedAnswer` is not -1. They should also check that the two answer flags are never both set.